The exercise-level wheel file pulls in everything from androidx.compose.material3, D0 and O0 through wildcard imports. That hides what the file actually depends on and goes against a no-wildcard import style. Each used symbol should be imported explicitly, with behaviour unchanged.

The file currently imports androidx.compose.material3, D0 and O0 with star imports, next to explicit imports such as ExerciseLevelEnums, ExerciseModel, CommonComposables and WheelItemLabel. Star imports make it unclear which members the wheel composable uses. They also let new members in those packages quietly change how names resolve. I want to list each referenced member by name. For material3 that is a through s. For D0 it is a, b and c. For O0 it is a, b, c, e, h, i, j, k, g0, l0, c0 and Q. The names are short and unclear, so I have to take the list from what the file's body actually references, not guess it.

The catch is that several simple names, namely a, b, c, e, h, i, j and k, now come in explicitly from two or three packages at once. Kotlin reports an ambiguity where such a name is used unqualified. So I still need to check each call site and use a qualified reference or an import alias where it is needed. Other files are being updated the same way. No runtime behaviour should change, so the real test is that the module compiles cleanly and the wheel still lists ExerciseLevelEnums.entries and handles a selection as before.